The static helpers in ModuleProxy still call the middleware by method names it no longer exposes. As a result, the module no longer builds against the current middleware contract. The affected helpers are parseParam, startActivity, uploadBehavior, reportError, reportTiming, switchPosition, recordBehavior and shareFile. Each should forward to the middleware under the name it uses now. ModuleProxy's own public names, parameters and null-middleware behaviour must stay as they are, so that existing callers keep working unchanged.

Each of these ModuleProxy helpers checks that the static middleware is non-null and then hands its arguments straight to a middleware method of the same name. parseParam is the only one that returns the middleware's result, and it returns null when there is no middleware. The rest do nothing in that case. The middleware side now uses different names for these entry points, so the forwarding calls no longer line up.

I want to keep the proxy's public surface intact and change only the delegation target inside each method body. The alternative is renaming the proxy methods to match the middleware, but that would push churn onto every caller. Other call sites are already being moved separately, such as getTopActivity to getCurrentActivity and executorAction to executeAction. The targets I'm wiring up are:
- parseParam to getRealUrl
- startActivity to notifyStatusChanged
- uploadBehavior to setTitle
- reportError to openUrl
- reportTiming to writeCacheEntry
- switchPosition to showToast
- recordBehavior to showMessage
- shareFile to openWebPage

Several of these names don't obviously describe what the proxy method does. Before relying on them, I still need to confirm against the middleware implementation that each one carries the intended behaviour and takes the same parameters in the same order.

Arguments pass through unchanged and in their existing order. The null guard stays as it is. A test should stub the middleware and check four things:
- each proxy helper invokes exactly the matching middleware method with identical arguments
- parseParam returns whatever getRealUrl yields
- parseParam returns null when no middleware is set
- the void helpers are no-ops when no middleware is set